The app-info helpers give wrong answers. The install age is supposed to be how many minutes ago an app was first installed, but it comes back as a meaningless number below 60. Asking for the MD5 of a package that isn't installed throws an exception instead of failing quietly. Callers need a correct minute count and an empty-string result they can check for.

Right now getInstallAge takes the milliseconds since firstInstallTime and applies %1000%60. That yields the low millisecond digits folded mod 60, so 123456 ms gives 36 rather than 2 minutes. Dividing by 1000 and then by 60 gives whole minutes, which is what the doc should promise. I'll keep Math.abs for a clock that is behind the install time, and -1 on failure. In getPackageMd5, appInfo stays null when getApplicationInfo throws, so reading appInfo.sourceDir throws NullPointerException. Both lookups need a null check, and appMd5 should start as "" so callers get an empty string back instead of null. While I'm in computeFileMd5, I'll put the read loop in try/finally so the stream gets closed.

The test should set firstInstallTime on the shadow package info to 5 minutes plus 30.5 seconds ago. The extra half minute shows that truncation gives exactly 5. The test should also check that a package that isn't installed returns "".